Several screens launch the image picker with the bare number 188 and then check for that same literal in onActivityResult. Nothing ties the two together, and readers have to guess what 188 stands for. I want these screens to use the picker library's own named request code instead, so the launch and the result handling stay in sync and read clearly.

In MyDynamicAct, clicking ivFirst calls MediaPicker.openAspectImagePicker with a 2:1 aspect and request code 188. The onActivityResult switch has a matching case 188 that reads the selection with PictureSelector.obtainMultipleResult and starts the cover upload. The group edit, meeting creation, chat menu, rich editor, profile edit, photo adapter and project creation screens use the same literal, and some comments there remind readers that 188 has to match. Because the pairing is only by convention, one edited literal quietly breaks a screen.

The picker library already exposes PictureConfig.CHOOSE_REQUEST. I'll use that on both the launch side and the result side rather than add a project constant that would duplicate the library's own. It has to be a compile-time constant to work as a case label, and it probably equals 188, in which case behaviour doesn't change. I still need to confirm that against the library. In CreateProjectAct it also shares a case with REQUEST_PICK_PHOTO, so the two values must stay distinct. The comments that still say 188 need a look. A test should open the cover picker on each screen and check that the result reaches the upload path.